The session screens need to get their list adapters and the session-track interactor through dependency injection, the same way the login screen already gets its interactor. Today the activity-level module has no bindings for them, so a screen such as the session search, which injects the full agenda adapter, cannot be built. Adding these bindings lets the session features compile and share one wiring approach.

The activity module currently provides the composite disposable, the scheduler provider and the login presenter and interactor, with the interactor bound to its interface. The new session screens declare `@Inject` fields for `FullAgendaAdapter`, and probably for `MyAgendaAdapter` and `SessionTrackMvpInteractor` too. With no matching `@Provides` methods, Dagger cannot satisfy those fields. The adapters take constructor arguments, so I add provider methods that build them directly. `FullAgendaAdapter` gets an empty `ArrayList` and the `AppCompatActivity`, which I assume the module already exposes. `MyAgendaAdapter` gets only an empty list, matching its single-argument constructor. Both start empty because their data comes later, through `addall` or `addItems`.

For the interactor I follow the login pattern: take the concrete `SessionTrackInteractor` and return it as `SessionTrackMvpInteractor`. This probably depends on that class having an `@Inject` constructor, which I still need to check. The methods carry no scope, so every injection site gets a fresh adapter, which is what a per-screen list wants. Constructor-injecting the adapters is another option, but it would tie them to Dagger and to the activity type. The component also needs `inject` overloads for the new activities and fragments. A build that compiles the Dagger graph is the main check. A test should confirm that an injected adapter starts with zero items.